FragmentAuthorizeBinding, the view binding for the two-factor authorize screen, refers to its resources as R$id and R$layout, imported as if they were standalone classes in the auth UI package. The build's generated resource class probably exposes layout and id only as members of R, so these references likely do not resolve, and the module does not compile. The binding should reach its layout and view ids through the module's R class the same way ordinary source does. Lookup order, casts and missing-view reporting must stay exactly as they are.

Right now the binding imports com.meltetec.android.mcm.ui.auth.R$id and R$layout. It inflates R$layout.fragment_authorize unattached and adds the root to the parent by hand when attachToParent is true. bind then walks codeview, container, resendCodeButton, scrollview and toolbar in that order, and keeps updating the local id so a failure can name the view that was missing. The dollar-sign names are the problem. I'm not sure why they're written that way. What matters is that source code normally reaches these as the nested members R.layout and R.id of the generated R class, so a top-level R$id type probably won't resolve.

The fix is to import the single R class from the same package and write R.layout.fragment_authorize and R.id.codeview, container, resendCodeButton, scrollview and toolbar. The other option in reach is to keep two imports in the form com.meltetec.android.mcm.ui.auth.R.id and R.layout, which are valid nested-class imports. That keeps the short id.codeview form, but it reads oddly next to Android's id namespace, and one R import is the usual form. I also leave everything else alone. The cast of rootView2 to CoordinatorLayout still comes after codeview and container are found. A root of the wrong type still throws ClassCastException and not the missing-view error. The null-parent behaviour in inflate doesn't change.

The same pattern shows up across other modules: ContentBlockAdapter, HomepageActivityAdapter, ViewFileUploadItemBinding, NnlMfacUafMessageDialogBinding and several more bindings. Each should import the R from its own package, whether that is mcm, ui.home.detail.contact, ui.home.detail.landingpage, homepage, uicomponents or the mfac.uaf package. Pointing one at another module's R would compile only if the resource happens to be merged in. I'll still need to check the remaining files for leftover R$ references, including any beyond layout and id, such as strings or drawables.

Because the numeric resource values don't change, there is nothing new in behaviour to test beyond compiling. A useful instrumented check inflates FragmentAuthorizeBinding and asserts that every field is non-null and the root is the CoordinatorLayout. A second check binds a view that lacks one child and confirms the exception message still names that child's resource.